The wizard screen's Next-button logic is hard to read because some local names and a parameter name say the wrong thing. The result of the move-to-next hook is stored as if it meant "finish", the hook's parameter is called "question" though it receives a page, and the Next button's state flag is called "visible" though it controls whether the button is enabled. Renaming these so each says what it holds should leave behavior unchanged.

In WizardActivity, the Next handler calls dispatchMoveToNext(page) and stores the result in a local named finish. Per the nearby comment, a subclass returning true keeps the pager on the current page, and the handler only advances when the result is false. So the value means the subclass has handled the move, not that the wizard is finishing. I'm renaming it to handled so that the check reads correctly. The hook's own parameter is named question even though its type is Page and the caller passes page. I'm renaming it to page. Parameter names aren't part of the override signature, so subclasses keep compiling.

In updateNext, the flag named visible is set false on the cut-off page and is only passed to setEnabled and used to pick the text color (orange or dark grey). The button is never hidden, so enabled is the honest name. Its value, the cut-off comparison, the text and the background stay exactly as they are. This is a pure rename with no behavior change, so no new test is really needed. Existing behavior to keep is that Next is disabled and grey on the cut-off page, and that a true return from dispatchMoveToNext blocks advancing.